In the search results list, tapping an album whose name is missing can crash the app instead of opening album details. Rows that have no album art also sometimes show artwork from another item as they scroll. Albums with a missing name should open normally, and rows without art should not show leftover images.

The click handler for non-header rows calls openAlbumDetails with the row's songId and with songName forced non-null. When an album has no name, that forced unwrap throws and the tap crashes the app. I'll pass songName as the nullable value instead. This probably needs the openAlbumDetails parameter to accept a nullable String, so the listener interface and whatever implements it still need a look to make sure they handle null, perhaps by falling back to a default title.

loadAlbumArt only starts a Glide request when the URI built from albumId is non-null. Otherwise it does nothing, so a recycled ViewHolder keeps the image from its previous binding. In the null case I'll call Glide.with(context).clear(holder.imageView), which also cancels any request still pending on that view. Setting a drawable by hand would not cancel that request, which is why I prefer clear. I'll update the doc comment to match. A test should recycle a holder from a row with art to a row whose albumId is null and check that the image is cleared, and should tap an album with a null songName without crashing.